Several files import classes under an opaque alias, a_2. Here CardinalSession is imported that way in GooglePayManagerImp, and Highlightable is imported the same way in HelpCenterSearchResult. Reading a type as a_2 hides what the authenticator field and parameters are and makes the code harder to follow and review. Types should appear under their real names so the code reads plainly.

In GooglePayManagerImp the import of app.cardinal.session.CardinalSession carries the alias a_2. That alias is used as the type of the nullable authenticator field and of the authenticator parameter of both submitPlanSelection and submitAmountSelection. Nothing about a_2 tells a reader that this is a Cardinal session, and the same name a_2 is used in another file for an unrelated type, hits.Highlightable. That is confusing when you move between files. I am dropping the alias and writing CardinalSession directly. Keeping the alias and renaming it to something descriptive would be another option, but the real class name is already clear and nothing in this file clashes with it, so an alias adds nothing.

This is a pure rename at the source level. The field stays nullable, and the parameter lists and override signatures keep the same type. Behaviour should not change. Both submit methods override members of PlanActionHandler, which probably declares the same type, so I should check how that interface spells the type and keep it consistent. I also need to search for any other file still using a_2, since each file has its own alias. A successful compile is the main check, and existing tests should pass unchanged.